Message importance levels are written as bare integers (2 for errors, 3 for severe) wherever messages are created or checked, both in the launch menu bar and in the DAT parser. Readers have to guess what the numbers mean, and a typo in one place could quietly change whether a load is stopped. The levels should read by name everywhere.

Right now `LaunchMenuBar` adds messages with `new Message(2, msg)` in `addErrorMessage` and `new Message(3, msg)` in `addSevereMessage`. The loop that sets `severeErrorFound` tests `m.importance >= 3`, and only a comment explains that 3 stops the load. `DATParser` repeats the literal 3 in every IO and file-not-found handler, including the ones that write to `parent.menu.errorMessage`. So the meaning of the levels lives in a comment and is scattered across many call sites. I'll refer to named constants on `Message` instead: `Message.ERROR` and `Message.SEVERE`. Those constants have to exist on `Message` with the values 2 and 3. Making the level an enum would be neater, but it would mean changing the `importance` field and every comparison that uses it, which goes further than this cleanup needs.

Behaviour must stay the same. That means `Message.SEVERE` must equal 3 and `Message.ERROR` must equal 2, and the `>=` comparison stays as it is. A test should confirm two things: `addSevereMessage` still sets `severeErrorFound` and stops the load, and `addErrorMessage` does not. Other places that build `Message` with bare numbers probably still need a look.